The meeting tests each drive "another member" by firing raw HTTP POSTs straight at the embedded test server. The popup test and the main-activity test each carry their own private copy of this helper, and the copies disagree. The popup test's copy checks only that the status is 200. So a call the server rejects at the application level, say a bad token or an unknown id, goes through silently, and the test then fails later in a confusing way. I want one shared way for tests to act as another client, and it should fail at once when the server does not report success.

In the popups test, the private `as(token, route, json)` opens an `HttpURLConnection` to the local server's `/api/meeting.Index/<route>`, sets the `token` header, writes the JSON and asserts a 200 status. The main-activity test has its own `post` with a similar purpose, and it imports `Proxy` and `InputStream`, so it probably reads the body and bypasses any proxy. Neither helper is shared. The popups one never looks at the reply, so a server answer that returns 200 but carries a failure code passes unnoticed. The next `poll()` or assertion then fails far from the real cause.

Both tests already hold the `AppTestSupport` instance as `mApp`, and it owns `server` and `openMeeting`. That makes it the natural home for a single `post(token, route, json)`. I am not folding one test's copy into the other or adding a third copy. The helper opens the connection with `Proxy.NO_PROXY`, so a proxy set in the environment cannot send loopback traffic elsewhere. It reads the full body and throws an `AssertionError` naming the route and the reply unless the body contains `"code":1`. A non-2xx status makes `getInputStream` throw, so a transport failure still surfaces. The check is a substring match, not a JSON parse. That is enough for this server's replies, but a reply that happens to contain `"code":1` somewhere else would slip through. I accept that for a test helper.

In the popups test I delete `as` along with the `HttpURLConnection`, `URL` and `StandardCharsets` imports. I keep `IOException`, since the test methods still declare it. Then I point the `ongoing`, `requestTalk` and `setProtagonist` calls at `mApp.post`. The main-activity test gets the same treatment, and its now-unused network imports go. The existing tests are the check here. Every call they make, such as wangwu rejoining through `ongoing` or the three talk requests, must now actually succeed on the server, not just return 200. If any of them was silently failing before, it will show up right away.